Several bowling game bugs need fixing. The game ends as soon as play reaches the tenth frame, so the tenth frame can't be finished properly, bonus rolls included. Totals after strike or spare bonuses come out wrong in later frames. The score table image never shows up where it should. The high-score table can be drawn before the screen is visible, leaving it blank. Some devices choke on the stat labels' font. The pause flag isn't reset when a game is set up. The tenth frame should play out fully and scores should add up correctly.

The end-of-frame handler decides whether the game is over by checking `frameIndex >= 9`. That fires as soon as the tenth frame's turn comes through the handler, before the tenth frame's own extra rolls have been played. The game has a separate `tenthFrameRoll` counter, and the real end point is when it reaches 4. So I'll make the game-over branch depend on `tenthFrameRoll == 4`. The plain `else` that advances the frame must become `else if (frameIndex < 9)`. Otherwise the index would step past the tenth frame while its rolls are still in progress. In that in-between case nothing advances, and play stays on frame index 9.

The score routine has a chaining bug. When a strike or spare bonus on frame `i - 2` is settled late, `frameScore[i - 2]` is recomputed, but `runningScore[i - 1]` keeps the value built from the old total. The very next line builds `frameScore[i - 1]` from `runningScore[i - 1]`, so every later frame carries the error. After the recomputation I'll also refresh `runningScore[i - 1]` as `frameScore[i - 2] + framePins[i - 1]`, matching the form used for `runningScore[i]` just below. A test should cover two strikes in a row followed by an open frame, and a spare followed by a strike, and compare each frame total to hand-computed values.

In the paint path for the score image, the code sets `scoreScroll = gameHeight` right before drawing `scoreImage` at that y. With a top-left anchor, that always puts the image just below the visible area. Any scroll value set elsewhere is wiped on every repaint. I'll remove that assignment so the drawing uses whatever `scoreScroll` currently holds. I still need to check where it is initialised and animated, so that it has a sensible start value before this branch first paints.

State 23 renders the high-score table once and then moves to state 22. If the canvas isn't shown yet, for example while the name form or menu is closing, that single render is lost. I'll have the loop sleep in 50 ms steps until `isShown()` is true before calling `flushRender()`. The risk is a stall if the canvas is never shown again, which I should keep in mind when testing menu transitions.

The stat labels ("Accuracy", "Skill", "Force") call `setFont(null)`. The MIDP spec treats that as the default font, but it's probably unreliable on some handsets, so I'll pass `Font.getDefaultFont()` explicitly; the result should look the same. Last, the setup routine resets many fields but not `paused`. I'll add it there so a new game doesn't start paused because of an earlier session.